The view models keep their UI state in a custom StateFlowRef holder instead of the standard coroutines MutableStateFlow. Screens and helpers therefore can't rely on ordinary StateFlow behaviour. WorkoutSummaryViewModel's session, detail, summary and range state should be plain MutableStateFlow values, consistent with the other view models.

In WorkoutSummaryViewModel, selectedSessionState, detailState, state and rangeState are all StateFlowRef instances. Other code, ViewModelActionRunner in particular, reads these @JvmField fields directly and treats them as a StateCell, calling getValue and compareAndSet in retry loops. I don't want to keep a wrapper that has to copy that API when kotlinx.coroutines already provides MutableStateFlow with the same getValue, compareAndSet and update semantics. So I'm swapping the field types here, and doing the same in NameFormViewModel, ImportViewModel, ScheduleDetailViewModel, ResultsModel and SessionRef. ViewModelActionRunner's local variables also need to change from StateCell to MutableStateFlow. Wherever the compiler requires it, I'll import MutableStateFlow.

The initial values stay as they are: null for both selections, a default WorkoutSummaryState, and TimeRange.AllTime. One difference to keep in mind is that MutableStateFlow skips emissions when the new value equals the old one. Any collector that expects a repeat emission needs checking. Tests should cover two things: the compare-and-set retry paths (kinds 16–19) update the fields correctly, and the initial values come through unchanged.